The view lookups in PasswordView and the other payment UI classes call findViewById without a type argument, so each call depends on the Kotlin compiler inferring the view type from the field it is assigned to. Every lookup should state its view type explicitly. That makes the expected type visible at the call site and removes the reliance on inference, without changing any behaviour.

Right now PasswordView's setup assigns wrapperView, lineView, securityTipsView, keyboardView, inputView, titleView, forgetPasswordView and errorMsgView from bare view.findViewById(R.id...) calls. The generic parameter is inferred from each property's declared type. The title_back lookup in the same block already uses findViewById<View>, and TermBankView mixes explicit and inferred calls. So the style is inconsistent, and a reader has to look up each property's declaration to know what type a lookup returns. I'll give every call the type its property is declared with: View for wrapper and line, TextView for security_tips, title_view, forget_pass and tv_error_msg_pwd, PasswordKeyboardView for skv_pwd, and PasswordInputView for piv_pwd.

I'm not changing the property declarations. The alternative, explicit casts or typed local vals, would be noisier and could drift from the field types. The one risk is a type argument that doesn't match the field. It must be the field type or a subtype, or the code won't compile. So I need to check each declaration, and the rest of the module's inferred lookups, which I'm converting the same way. Runtime behaviour stays the same, so a clean build is the main check. A quick smoke test that PasswordView inflates and the keyboard and forget-password click handlers still fire is enough.